The video play screen drives its player through identifiers that are unreadable: classes named things like i_2, d1 and h_2, and calls like X(true), K(...), k0(...) and a(). Nobody can tell from the code which call starts playback, which one releases the player, or what the playback states 3 and 4 mean without a comment. Rewrite the screen against the player library's public, documented API so the code says what it does, with no change in behaviour. Tests that resume playback on the screen's public player field should use the library's ordinary play-when-ready call.

Today the activity builds its player from types whose names tell me nothing. A u instance is stored as dataSourceFactory. A w built from the context, a user-agent string and that object becomes mediaSourceFactory. An i_2 wrapping j.f.a.b.v1.e.d is stored as mediaSource and handed to d0.o to create a d1 player. After that it calls X(true), attaches a t0.d listener through K, and hands k0 an a0 built from the URI, the factory and an f. The listener's A(boolean, int) method checks raw ints, and only a comment says that 4 means ended and 3 means ready. Pause, stop and destroy call X(false) or a(), and I have to guess what those do.

The need is readability and maintainability. The behaviour seems right: play when ready, go to RetryActivity on end, hide the loading view and run the one-time auto-skip on ready. But every edit needs someone to reverse-map single letters first. I'll map each piece onto the library's public names. The u object is a bandwidth meter, so it becomes a DefaultBandwidthMeter. The w factory becomes a DefaultDataSourceFactory that takes Util.getUserAgent(this, "mediaPlayerSample") and the meter as a TransferListener. The i_2 selector becomes a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The player is created with ExoPlayerFactory.newSimpleInstance. Then setPlayWhenReady, addListener with a Player.EventListener, prepare with an ExtractorMediaSource and DefaultExtractorsFactory, and release. I could leave the opaque names and add comments instead, but comments drift, and the raw 3 and 4 would still be there. Player.STATE_READY and Player.STATE_ENDED say it directly.

This changes the public fields. mediaSource and mediaSourceFactory go away, and trackSelector, bandwidthMeter and a DataSource.Factory dataSourceFactory take their place. player becomes a SimpleExoPlayer. Anything outside the activity that touches these fields has to follow. I know the video-call test calls player.X(true) after pause and resume, so it must switch to setPlayWhenReady(true). Other tests or helpers that use these fields still need a look.

Each empty listener override has to keep matching a real interface method. Otherwise @Override fails to compile. That includes both onTimelineChanged overloads, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onSeekProcessed and the rest. These methods and ExoPlayerFactory only line up with a particular range of library versions. So I should check the declared dependency version, and probably confirm that the cast of DefaultBandwidthMeter to TransferListener is valid there. The order in onCreate stays the same: autoSkipPending is set before initPlayer, so the first ready state still consumes it.

The lifecycle paths keep their current shape. onPause releases the camera and stops play-when-ready. onStop stops play-when-ready. onDestroy releases the player. The retry button stops and releases the player before it starts RetryActivity and finishes. Under the new names each of these is the same call on the same object, so I am renaming, not reordering.

The test should pin down that behaviour holds across the rename. After a call starts, the balance is 70. After pause, resume and play-when-ready set to true again, it is still 70, per the "charged once" assertion. The test then advances the main looper. It compiles against the new field type, so it also checks that the public player field still exposes the method it needs.